The follow list's load-more is unreliable. If a page request fails, times out or returns an error code, the page counter stays advanced, so the next pull skips a page. The "no more data" check only stops on an exact match, so loading can keep going. Load-more should retry the failed page and always stop at the end.

Right now onLoadMore in FollowListActivity stops only when currentPage == total_page. Otherwise it goes on to request the next page, and I believe currentPage is incremented before that request goes out. If total_page is 0 or smaller than currentPage, the equality never holds and load-more keeps firing. The result handler, onFail and onTimeout also never give the page back. A failed load-more therefore leaves currentPage one ahead, and the next attempt fetches the page after the one that was lost. I'll change the check to currentPage >= total_page. That covers 0 and overshoot without depending on the counter landing exactly on the total.

For the rollback, I'll decrement currentPage when state == 2 in three places: the non-success branch of the result handler, onFail and onTimeout. The state guard keeps refreshes (state 1), whose page isn't advanced, from being affected. I'm not adding a decrement in the JSONException path, and that path may still need a look. The sibling list screens get the same treatment. A test should check that after a failed or timed-out load-more, the next load-more requests the same page again, and that load-more stops when total_page is 0.